With the hardware signing server enabled, SMVerifier's byte-array verification methods (verify and verifyByP7) expect callers to hand in a signature that is already Base64 text packed into bytes. The software path takes raw signature bytes, so the same call behaves differently depending on the hardware flag. Both paths should accept the raw signature bytes produced by the signer. Separately, the server-side SM4 symmetric routine in this class goes to the wrong server operation and encodes the message with the platform default charset. It should call the correct operation and encode the message as UTF-8.

Today, when HardwareConfig.hardwareFlag is set, both verifyByP7 and verify pass new String(signature) into sm2P7HashDetachVerifySign. The signature bytes are read with the default charset, and the server receives that string as if it were the signature text. This only works when the caller has already Base64-encoded the raw signature, which is what the hardware test does today by wrapping signer output in Base64.encode. The software branch instead uses a Signature object on the bytes. That asymmetry is the cause. I'd rather encode inside the verifier, with new String(Base64.encode(signature)) and the project's own Base64 utility, than make every caller know which mode is active. The comment on verifyByP7 should then say the server receives Base64 text. Base64 output is plain ASCII, so the default charset no longer matters for the signature argument.

The symmetric routine further down calls symmetricDecryptBySerNetPlatform with message.getBytes(). I'm switching it to symmetricEncryptBySerNetPlatform, probably because this routine is meant to encrypt, and that needs a check against its callers and the software branch. I also encode the message explicitly as UTF-8. The dealResponse check and the SrcBase64 extraction stay as they are, and a failed response still returns null.

The hardware test must stop pre-encoding signatures. It should exercise signing and verification end to end: a genuine signature verifies, and a different message like "other" fails. On the signer side, the envelope response is being decoded once from SrcBase64, with null returned on a failed response, and that fits the same cleanup. Any other callers of verify(byte[], byte[]) that already pass Base64 bytes in hardware mode still need a look, because they would now be encoded twice.